Today, when the buyer enters one IMEI per piece and submits the IMEI sheet on an order item, the item only moves to a "confirmed" stage. Handing over the IMEIs should mark the item as delivered, one lifecycle stage further on, so the item's status shows the pieces actually reached the buyer.

Right now the BestQuoteTest flow fills two IMEI fields, clicks cart_layout on the IMEI sheet, and waits for the item's lifecycleStage to reach 3. The class comment describes this step as confirming the allocated item. Entering IMEIs means the pieces are physically handed over, so the state it lands in should be delivery, stage 4, not confirmation. The stage is probably set by the backend route that handles the IMEI submission, and that route and any stage constants still need a look and a change to 4. I am not adding a separate step that bumps 3 to 4, because IMEI entry already is the handover.

The test should keep checking that the imeis list holds exactly the two entered numbers in order, and now wait for stage 4 instead of 3. The class comment changes to say the item is delivered with one IMEI per piece. Any screen or code that reads stage 3 as "IMEIs recorded" probably needs checking as well.